In the live room view, the checks on whether link seats accept mic changes or new callers are written as double negatives on the "link closed" state. This makes them hard to read and easy to get wrong. The checks should read as a positive "seats are open" question, with no change in behaviour.

Today NewSingleLiveView asks KuQunGroupMembersManager about its linkClosed flag in two places. In the mic-changed handling, an unoccupied seat goes to linkPresenter.onMemberMicChanged only when `isLinkClosed.not()` is true or the user is self-linked. Further down, the function returns false early when isLinkClosed is true, so a caller outside the earlier branch gets false and nothing is sent. Both checks really mean "are the seats open", but they spell it as the negation of "closed".

I'll give the manager a positive accessor that returns !linkClosed and use it at both sites. The first becomes isLinkSeatOpen, and the early return becomes !isLinkSeatOpen. I'm not inverting the getter or renaming the field, because other callers of isLinkClosed probably depend on it. The logic must stay equivalent, so a test should pin both branches with linkClosed true and false, including the self-linked case.